The frame-layout base class that lets custom views report property changes to data binding refers to the binding library through short, unclear names: `i`, `i.a_2`, `o`, and methods `a` and `b`. These probably do not match the library's public API, and nobody can tell from reading which call adds, removes or notifies. The class should use the library's ordinary public names with its behaviour unchanged. The same clean-up is wanted in the view model, fragment and view classes that use the same libraries, so the project reads and builds consistently.

Today the class extends FrameLayout and implements an interface named only `i`. It keeps a transient registry of type `o`, created lazily inside a `synchronized(this)` block on the first added callback. Adding calls `a(callback)` and removing calls `b(callback)`. Both notify methods call a three-argument `a(this, id, null)`: `notifyChange` passes field id 0, the "all properties changed" convention, and `notifyPropertyChanged` passes the caller's field id. An overloaded `a` that adds in one form and notifies in the other is exactly the kind of thing that gets misread. I map each call to the data binding API by its arity and role: `Observable` and `Observable.OnPropertyChangedCallback` for the interface and callback type, `PropertyChangeRegistry` for the registry, and `add`, `remove` and `notifyCallbacks` for the three operations.

I keep the structure as it is: the lazy creation, the lock that covers only the null check and construction, and the early return in remove and both notify methods while no registry exists. Extending a ready-made observable base class is not an option, because this class already has to extend FrameLayout. The goal here is renaming, not changing behaviour, so the threading model stays exactly as it is.

The same mapping applies elsewhere. The view model base class takes the same observable names and `ViewModel` as its superclass. The fragment base class needs the lifecycle, dagger, RxJava and rxlifecycle types under their real names. The drawer view's Rx chain and the player view's lifecycle annotations change the same way, and other files probably need a look too. A test should pin down four things: a registered callback receives the exact field id from `notifyPropertyChanged`, `notifyChange` delivers 0, a removed callback receives nothing, and calling remove or notify before any callback has been added does not throw.